The delete-account button in the debug routing content does not delete the account. Although it shows the delete-account label, pressing it runs a form-reset action. Pressing it should close the confirmation dialog, turn loading on, clear any earlier error, and send the account deletion request for the current session, so the button does what its label says.

Right now, index 0 of DebugRoutingContent remembers a ResetFormAction. It builds it from context, authSession, authState, the coroutine scope and the four captured MutableStates. The composer re-creates it only when scope, authState, authSession or context change. That action is handed to o0.m_2.f together with AppScreensKt.deleteAccountButtonContent, so the button's label and its behaviour disagree. The fix is to construct DeleteAccountAction there instead. I keep the same remember keys and the same button call, and I update the constructor's doc comment.

DeleteAccountAction takes the same argument shapes: context, a StateHolder, AuthState, scope and four r0.t0_2 states. It reads those states as show-confirm, loading, error and password. The fields here are named apiRoute, apiViaTunnel, simulateBlocked and preferCloudflare, and those names are unclear for these roles. I still need to check that the caller passes the MutableStates in the order the action expects. The action sets the flags before launching and returns right after m5.b0_2.q, so results reach the UI only through those states. A test should pin down two things: invoking the action sets show-confirm to false, loading to true and error to null, and it launches the delete routine in the given scope.